The FCM token registration error handler in TokenRegistrar is an inline lambda that duplicates the shared callback's token-failure behaviour. The comment says it waits for that class to be in the build. It now is, so the registrar should use the shared behaviour instead of a copy.

Right now the error consumer for getRegistrationResponse is a hand-written lambda. It logs "updated fcm device token, onError,, err=" with the throwable, then clears "fcm_token" in SecurePrefs. The comment says this mirrors TaggedCallback kind 15 and is inline only because TaggedCallback isn't in the build yet. TaggedCallback now compiles as a Consumer<Object>, with its player-related kinds dropped, and other call sites across the ticket fragments are moving to it too. So the duplicate can go. I'll pass new TaggedCallback(prefs, 15) as the error consumer and import app.dispatch.TaggedCallback.

The risk is in dispatch. accept names only kind 15; any other kind falls to the version branch, where a mismatched target fails with a ClassCastException. The instance must therefore carry prefs as target with exactly kind 15. The success consumer and the device-token write stay as they are.

A test should force the registration call to error. It should check that the log message appears and that "fcm_token" becomes empty.